The sweepstakes info screen no longer builds against the rest of the app. Its adapter still refers to an entries model, layouts, view bindings, image and padding helpers, and link fields that have since been renamed or replaced. The fragment also calls adapter methods that do not exist. I want the screen compiling and working again with the same behaviour as before. Opening the sweepstakes link should land on the info page, and that page should list its CMS sections, including the entries card and the weekly prizes section.

The content adapter is a HeterogeneousAdapter with four kinds of section item: invite friends, fountain club, a rich layout banner, and the entries card. The entries card reads a nullable entriesResult at bind time. While that result is null, none of the success, error or empty branches match, so the card keeps its last visibility. The adapter was written against names the project no longer has. These include the entries model in the old package, AppResources layout ids, the old FrameContainerBinding and ImageBinding, loadImage and setPaddingPx, dpToPx as a two-argument function, and a link with imageUrl, title, subtitle and action. The fragment calls setSections and setEntriesResult, which do not match the adapter's updateSections and updateEntriesResult.

I don't want to bring back the old names or add shims. I'd rather point the adapter at what exists now. The model becomes app.taldavia.TaldaviaEntriesModel, whose count field is sweepstakeEntries. The layouts come from R.layout: dc_invite_friends, dc_fountain_club, dc_rich_layout_light and dc_sweep_take_info_header. The holders bind ImageBinding2 and FrameContainerBinding6, and the rich layout's inner views hang off multiViewCta. Images go through setImageSpec, and dpToPx is the receiver form, 16f.dpToPx(context). On the banner link, imageUrl, title, subtitle and action map to image, caption, footnote and buttonAction. The button label and the click handler both read buttonAction, so the label and the navigation stay driven by the same field.

Padding needs care. setPaddingPx took named or positional sides. I'll use setPaddingRelative, which needs all four, so I pass 0 for the sides the old calls left out. That is top and bottom when the description is blank, and bottom otherwise. This probably matches what the helper defaulted to, but it still needs a look. In the entries card the old progress bar, count and refresh views become progressBar, actionText and detailText. The refresh click listener moves to detailText, and each state still shows exactly one of the three views.

The when over entriesResult is a statement on a nullable sealed-style result. The compiler wants it exhaustive, so I add else -> Unit. That keeps the documented behaviour: a null result touches nothing. In applySections the diff must still be computed before the list is replaced, because calculateDiff captures the current items as the old list. Assigning items = newItems in place of setItems keeps that order, and dispatchUpdatesTo runs after the assignment.

The fragment has to follow the adapter. Its interface method becomes onInviteFriendsClick, and it calls updateSections and updateEntriesResult. It reads taldaviaLiveData as a property, checks customerId on the account repository before asking for the entries count, and sets messageText instead of calling setNotificationText. Whatever else still uses the old model or binding names probably needs the same treatment.

A Robolectric test should exercise the real path. It should fire the sweepstakes URL through the deep-link launcher, let MainActivity hand off, and assert that the info activity starts. Then it should lay out the recycler and check the visible texts. "Your sweepstakes entries" and "Weekly prizes" should both appear, and the adapter should report four items. That pins down the layouts and bindings, the section mapping, and the adapter wiring together.